The expand/collapse toggle for the weather details menu works, but its state is tracked with a bare 0 that only makes sense if you know View.VISIBLE happens to be 0. The comments have to explain the magic number. The code should say plainly that the state means visible or gone, so readers and future edits don't depend on Android's internal constant values. Behavior must not change.

Right now expandMainMenu starts at 0. The R.id.expand case flips it by checking expandMainMenu==0 and picking View.GONE or View.VISIBLE. expandMenu also tests ==0 to choose between ic_expand_less and ic_expand_more. It all works only because View.VISIBLE is 0, which is why a comment in onOptionsItemSelected has to spell out that VISIBLE is 0 and GONE is 8. The values the toggle writes are named constants, but the values it compares against are not. That mismatch is the whole problem.

The fix is to use View.VISIBLE in all three places: the initializer, the ternary, and the check in expandMenu. I'm deliberately keeping the int field rather than switching to a boolean. The field's own comment says it holds a View visibility state, and the value is probably passed to setVisibility somewhere else in the class, so changing its type would spread edits further. Since 0 equals View.VISIBLE, the change compiles to the same thing. The first press still hides the details, and the icons stay the same. The comments that explain the 0 could be trimmed later. A check should confirm the icon and the detail visibility still alternate correctly over repeated presses, starting from shown.